When the service detail list shows only a single row, every child is listed and the card title is meant to do nothing when tapped. A title can still open the full list in that case, which is confusing. Tapping the title in single-row mode should do nothing.

In getView, the branch where getCount() is greater than 1 shows the divider and limits each card to two children. Going by the comment, the title there opens the full list, so a click listener is probably set on mHolder.title in that branch. The else branch only makes the list visible and gives the adapter the full strList. It never touches the title's listener. Views held in mHolder are probably reused, so a title bound earlier with more than one row can keep its old listener after it is bound again with one row. That stale listener is the bug.

The smallest fix is to clear the listener with setOnClickListener(null) in the else branch. I also reword the comment so it says the handler is removed rather than never attached. Another option is to set the listener every time and check the count inside it. That spreads the rule across two places, so I prefer to clear it. Clearing is not a no-op on a fresh view, since setOnClickListener(null) still makes the view clickable. One thing still needs a look: in Android, a view may stay clickable after its listener is cleared, so the title could still show pressed feedback. I should check whether it also needs setClickable(false).

A test should bind a view with more than one row, then bind the same view with a single row. It should then check that the title has no click listener and that a click opens nothing.